The test comments in LecturaTest start with tags such as "J4:", "J5:", "J9:" and "J16:", and one comment also cites "job 30". These codes point to an internal work-tracking list that other readers of the tests do not have, so to them they are noise. Each comment should read as a plain description of the behaviour its test checks. The descriptive wording of each comment stays as it is, and no test logic changes. Comments elsewhere in the project that carry the same kind of tags should be cleaned the same way.

Each test in LecturaTest has a one-line Spanish comment above its @Test that says what the test covers. Examples are the route summary opening the readings screen, the root user being unable to read, readings being saved and sent, doubtful readings being retried, delivery confirmation on reparto routes, the recipient being recorded, customer search, the filter, anomalies, the meter photo, and the survey. Every one of these comments begins with a code such as J4, J5, J6, J7, J8, J9, J10 or J16. The comment on doubtful readings also has "job 30" in a parenthesis next to the alert sound.

These codes look like references to a work breakdown that lives outside the code. Someone reading the test cannot resolve them. They also go stale: they add nothing to a reader's understanding of what the test pins down, and they suggest an ordering or grouping that the file itself does not show. The descriptions are already complete sentences, so dropping the prefix loses no information.

The fix is to delete the "Jn: " prefix and capitalise the first word of what remains. In the alert-sound comment I keep "con el sonido de alerta", because that describes real behaviour the test checks through the ShadowMediaPlayer list, and drop only ", job 30". I considered replacing the codes with something else, such as a section name, but the test method names already carry that meaning. Examples are elUsuarioRaizNoPuedeLeer and laEncuestaGuardaLasRespuestas. A second label would duplicate them, so the plain sentence is enough.

Only comments change here. Test methods, helpers such as ruta, rutaCargada, columna and valor, and the assertions stay untouched. This means no behaviour can shift, and the tests should pass exactly as before. The cases to watch are comments that share a code, such as the two J10 survey tests and the several J5 tests. Each keeps its own distinct sentence, so removing the shared tag does not make any two comments identical. I also keep the wording otherwise verbatim, unaccented Spanish included, so the change stays purely editorial.

Other files probably carry the same tags, likely in other test classes built on PruebaBase and possibly in production source. Those need a look with a search for the "// J" pattern and for "job " followed by a number, so the cleanup is consistent across the project. I would keep that sweep to comments and not touch identifiers or strings that happen to match.

No new test is needed, since nothing observable changes. The existing suite is the check: it should compile and run green as before. A quick search afterwards for leftover "Jn:" prefixes confirms nothing was missed.